The location drawer's activity-result handling tests resultCode against the bare number -1. Readers have to know that this means "the activity succeeded", so the code is easy to misread. It should say that meaning directly. Behaviour must stay exactly the same.

In NavigationDrawer's result handling there are two comparisons against the literal -1. The first is the branch for request codes 442 and 552. It turns autoLocation off and passes the returned UserLocation to locationCallback. The second is the settings branch for 3452, which looks for an optional "result" extra. In both places -1 stands for Activity.RESULT_OK, but only the surrounding comment says so. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so the compiled behaviour doesn't change. Any other result code still falls through to the same branches as before.

This is one piece of a wider cleanup that replaces magic numbers with the framework's named constants. The other pieces cover view visibility, call state, window flags, location priority and the nav list view types. I'm not touching the comments about the non-null "result" requirement or the `!!` on the extra, because they still describe the current behaviour. A test would deliver RESULT_OK with a location for request 442 and check that autoLocation becomes false and changeLocation is called. It would also check that a cancelled result doesn't do either.